The tab-selection listener in ToursActivity spells out the fully qualified Material TabLayout name on the listener interface and on every callback parameter. This makes the status-tab code noisy and hard to scan. It should read like the rest of the file, using short type names, with no change to how the tabs filter or reload tours.

Right now the listener attached to binding.tabs is declared against com.google.android.material.tabs.TabLayout.OnTabSelectedListener. Each of onTabSelected, onTabUnselected and onTabReselected repeats the full package path on its Tab parameter. The behaviour is fine. Selecting a tab sets filter from filters[tab.position] and calls load(). Reselecting calls load() again with the same filter. Unselecting does nothing. The only problem is readability. Other types in this file come in through imports, so the inline paths stand out.

My plan is to import com.google.android.material.tabs.TabLayout at the top and refer to TabLayout.OnTabSelectedListener and TabLayout.Tab. This is purely a naming cleanup, so the callback bodies, the tab order (all, active, upcoming, completed) and the reselect comment stay exactly as they are. Before adding the import I should check that nothing else in the file declares or imports a different TabLayout, because that would clash. No new test is needed. The existing behaviour to keep is that each tab position maps to the matching filter and that reselecting triggers a reload. A compile and a quick tab tap are enough to confirm it.